The download DAO's method names say the opposite of what the methods do. `insert` deletes a row, and `remove` and `removeAll` update rows. Every call site in the work manager service reads wrong and invites misuse. The names should match the Room operation each method performs.

In `DownloadDatabase`, the `@Delete`-annotated method is named `insert`, and the two `@Update` methods are named `remove` and `removeAll`. The generated `DownloadDao_Impl` overrides carry the same misleading names. The code behaves correctly, so the problem is only the names. `WorkManagerService` calls `remove(entity)` to persist a new state and work id, and `insert(download)` to delete a cancelled download. Anyone reading those call sites would assume the reverse. I rename them to `delete`, `update` and `updateAll`, which matches the annotations, rather than swapping the annotations to fit the names, because the existing callers rely on the current behaviour.

The generated implementation must be renamed with the abstract methods, or it will fail to override them. Every call in `WorkManagerService` must move over too, including the comment that names `downloadsDao.insert`. Other callers of the DAO probably exist and still need a look. `insertAndGetId` and `deleteByGroup` already have accurate names. A test should confirm that `update` persists changed fields such as `acknowledged`, and that `delete` removes the row.